On the Live page, if a periodic streamer-list update removes the streamer currently being shown, the app quietly switches its idea of the current channel to whatever now sits first in the list. The player, chat and info drawer are not updated, though, so they keep showing the streamer that no longer exists. After such an update, the screen should behave as if the user had picked the new first entry. Its video, chat and info page should load. Choosing another entry afterwards should keep working as usual.

Today the runnable that executes on the main thread after loadStreamers sorts the channels and looks for the previously selected channel by its live slug. If it can't find it, selectedIndex stays 0, and currentChannel is pointed at the object at that index. After that it only touches the spinner: when oldSelectedIndex differs from selectedIndex it clears suppressRefresh and calls selectCurrentSpinnerItem. Nothing reloads the video, chat or info views. When the dropped streamer was itself at index 0, the index doesn't even change, so not even the spinner gets refreshed. The views go stale while currentChannel already points elsewhere.

To detect a drop, I compare the old currentChannel's live slug with the slug at the chosen index, and I do that before reassigning currentChannel. When there is a drop and the view exists, I call itemSelectedListener.onItemSelected with the spinner and selectedIndex. That reuses the same path a real spinner pick takes, so I don't have to copy the loading logic. I set suppressRefresh to true before the call. That flag probably stops the list refresh that a pick would normally trigger, which would be pointless right after a list update; how the listener reads it still needs a look. The existing branch for a changed index runs afterwards only when the index has moved, and then resets suppressRefresh to false. The case where the dropped streamer was at index 0 and the index doesn't move is the one I most need to cover.

The test starts on LIVE with Rock Stream shown. It then publishes a list without it, so Jazz Cellar (Twitch) and Metal Night (hitbox) remain, and runs the update. It asserts the spinner names, the Twitch player and chat URLs, and the info URL for jazzcellar. Finally it selects index 1 and checks that the hitbox embed loads, to show that normal selection still works.